Several business objects accept a person code as Object and convert it privately from a number or from text, each with its own copy of the conversion. Callers should pass an Integer instead. That way the type is checked at compile time and the duplicated parsing goes away.

Today getPessoaFisicaByCodigo in SrhPessoaFisicaBO takes an Object. A private paraInteger turns it into an Integer: a Number is taken via intValue, anything else is trimmed and parsed with Integer.valueOf, and empty text counts as null. The same helper exists in EsocialEnviarPessoaPublicaPorCodPessoa and BeneficiarioPensaoAlimenticiaBO, and there is an inteiro variant in ExportacaoOperadorPortalBO. The result is loose signatures, where a non-numeric string fails only at run time with NumberFormatException, and four copies of one routine.

I plan to make the parameter Integer, keep the null check that returns null, and pass the value straight to dao.find. I prefer this to moving paraInteger into a shared utility, because the conversion belongs where form values arrive, not in the BO. The catch is that callers passing Strings or Longs will stop compiling, so every call site needs a look. The form getters probably need to return Integer too. A test should check that a null code gives null without touching the dao, and that a valid code finds the model.